The driver portal fragment's view setup and portal-URL lookup are harder to read than they should be. The onCreateView parameters carry generic placeholder names instead of the usual inflater, container and saved-state names, and the inflated view has a vague name. A local WebView variable is assigned from the field before the field is set and is then never used. The SOAP reply is held in a variable named as if it were a string. I want these cleaned up with no change in behaviour, so the next person can follow the code.

In onCreateView the parameters are named paramLayoutInflater, paramViewGroup and paramBundle, and the inflated layout is held in localView. Early in the try block, myWebView is set to wbView. At that point wbView has not yet been assigned in this method, and myWebView is never read afterwards. It does nothing but suggest a relationship that isn't there. In getDriverPortalInfo, the result of WebService.InvokeMethod is a SoapObject, yet the variable is called responseString. The real string is pulled out later through getProperty(0).toString().

I'll rename the parameters to inflater, container and savedInstanceState, which match the Fragment conventions. localView becomes rootView, and I'll update each use of it: the two findViewById calls for txtURL and wbViewer and the final return. I'll delete the myWebView line outright rather than rename it, because nothing reads it and its assignment has no side effect. responseString becomes response in the declaration, the null check and the getProperty call. I'm not touching wbView's visibility handling, the runOnUiThread block, the WebService.setExtra payload or the exception logging.

All of this stays within the method bodies, so callers and other classes need no changes. No test should see a difference. The things worth checking are that the fragment still inflates fragment_driver_portal, that the WebView starts out GONE, and that a non-null SOAP reply still goes through the same path. A build plus opening the portal screen once should confirm it.